Some tests in StartJobsTest launch the unauthorized start screen, check a background effect such as fetched configs, translations or a required-update redirect, and then end straight away. The start flow is still running at that point. Its leftover work can spill into whichever test runs next, which makes later tests flaky and hard to diagnose. Each of these tests should let the start screen settle on its first page, the phone-number entry, before it finishes, so that every test starts from a clean state no matter what ran before it.

Three tests in StartJobsTest call launch(UnauthorizedActivity.class) and then only wait for a side effect. The first checks that the server and client configs reach the values the fake backend serves. The second checks that the translations are fetched, stored, and returned by TranslatedResources. The third checks that a min-version bump starts RequiredUpdateActivity. Once that condition holds, the test returns. The activity is probably still working through its start sequence, with fragments being added and requests still in flight. That pending work is the likely source of interference with the next test.

StartTest already knows how to decide whether the start has settled. Its shows(FragmentManager, Class) walks the fragments recursively and reports whether a resumed fragment of the given type is present at any depth. I could copy that helper into StartJobsTest, or move it into AppTest. The smallest step that doesn't duplicate code is to relax shows from private to package-private and call StartTest.shows from here, since both classes are probably in the same test package. Moving it into AppTest might be cleaner later, but it touches the shared base class for one caller.

So I keep the FragmentActivity returned by launch in each of the three tests. After the existing assertions, I add a small private helper, waitForFirstScreen. It uses waitUntil until NumberFragment is shown in the activity's support fragment manager. I give it a comment saying the point is to leave no start work behind for the next test. The existing assertions stay in place and run first, so each test still checks what it checked before. The extra wait only adds a settling step at the end.

The required-update case needs a closer look. Once RequiredUpdateActivity has been started, the unauthorized screen may never resume a NumberFragment, and then the wait would time out. I'm assuming the start still reaches the number page in that flow, and I should confirm it before relying on it. What the tests should pin down is that each launch ends on NumberFragment being resumed, on top of the original side-effect checks.